On the change-password screen, the new-password and confirm-password fields are not covered by any test of their placeholder text. The placeholders should read "请输入新密码" and "请输入确认密码", so users can see what each box expects. That wording needs a test so it cannot drift unnoticed.

The password-change test in UserCenterTest opens the safe-setting screen, clicks rl_safe_setting_pwd and follows into the update-password activity. It then types into et_update_pwd_old_pwd, et_update_pwd_new_pwd and et_update_pwd_new_pwd_second. It checks behaviour after typing, but nothing checks what the empty fields show. A placeholder that goes blank or generic would not fail any test. The related work on the love-teeth apply form gets the same treatment, where hints are meant to name the field in words, so I want this screen held to that standard as well.

The cheapest check is right after the activity opens, before anything is typed. I cast each view to TextView and compare getHint().toString() to the exact string. Checking after typing would still work, but reading the hint up front keeps it separate from the input steps. It needs an import of android.widget.TextView. If a hint is unset, getHint() probably returns null, and the test fails at that point, which is an acceptable failure. The old-password hint is left out, and its wording still needs a look.